The preference helper's boolean accessors carry an odd "2" suffix (getBoolean2/putBoolean2). Nothing about them needs that suffix, and it makes callers harder to read and search. Rename them to plain getBoolean/putBoolean and update every call site so the build still compiles.

PrefsHelper exposes getBoolean2 and putBoolean2, which are thin wrappers around the SharedPreferences getBoolean and putBoolean via getPrefs. The suffix is unclear and signals nothing, since there are no other boolean variants beside them in the helper. In this dialog, getPositiveText reads the flag keyed by the package name to decide whether to show Constants.rateLabel or return null. onClick writes true under that same key when the positive button is pressed. Behaviour must stay identical: same key, same default false, same commit.

I'm renaming the methods outright rather than adding overloads or keeping deprecated aliases. The helper is internal, and keeping both names would just prolong the confusion. Every caller has to move in step. That includes this dialog and the other rate dialog that uses getPackageKey(). I still need to search the project for any remaining getBoolean2/putBoolean2 references. A simple test should confirm that a value put under a key is read back, and that the default is false.